Several container classes store a value in a local variable only to return it on the next line. In this category-menu container, the left and right sub-view getters and the fixed top-view height getter do this. The goal is direct returns with unchanged behaviour, so the code reads cleaner and static-analysis warnings stop.

In DDContainerCategoryMenuModules, the left-view getter builds cmpCategoryMenu lazily, then puts cmpCategoryMenu.getView() into leftView and returns it. getRightSubContain does the same with containerSub.getView() and rightView. getAllFixedTopViewHeight is the clumsiest: it sets totalHeight to 0, overwrites it at once with actionBar.getBarHeight(), and returns it. None of these locals is read again or used in a check, so each one is pure noise. The dead zero initialisation suggests the height may once have been meant to add up several bars, but today it is only the action bar.

I will return each expression directly. Evaluation order and the lazy creation before the return stay the same, so nothing can change at runtime. The same cleanup applies to the sibling containers and sub-containers. A test only needs to pin down that getAllFixedTopViewHeight still equals actionBar.getBarHeight() and that the getters return the component views.